The home central screen no longer compiles against the current presentation models and error helpers. The UI model fields this fragment reads have been renamed: the list of items, the body alignment section, the header icon flags, the card and footer action/data pair, and the footer text. The generic Open Banking Hub error mapping now goes through a different conversion path. Update the fragment so it binds header, body, bottom card and footer from the renamed fields and shows the generic error the new way. Behaviour should stay the same: same navigation, analytics and fallbacks.

Right now the fragment binds each UI section straight from model properties. bindAlign passes ui.items to homeCentralAdapter.updateItems, and bindBody passes ui.align. The bottom card reads content.action and content.data, falling back to content.fallbackData. bindHeader reads showIconRight, iconRight, iconRightContentDescription, action and data. bindFooter reads text, action and data. The navigate helper shows a generic error built from mapError(OpenBankingHubGenericErrorBO().toError()) when the action is not a navigation action, and also when internalRoutes.getDestinationId returns null. The models and error utilities have probably been reshaped elsewhere, so these references break.

The fix is a rename mapping, not new logic. I point each binding at the new field names: contents and center for the body, type with deeplink falling back to value for the card, iconActive, icon, iconDescription, type and value for the header, and title, type and value for the footer. Both error branches switch to OpenBankingHubGenericErrorBO().toCustomError().mapError(). I could add a thin adapter layer that maps new models to old names and avoid touching the fragment. That would only leave two vocabularies in the code, so renaming at the call site is cleaner.

The card's fallback order matters. The old rule was data if present, else fallbackData. The new rule should be deeplink if present, else value, and I keep the elvis in the same position. I should check in the model definitions that deeplink really corresponds to the old data and value to fallbackData, and that the header's value maps to the old data. The header still sets an empty string when iconActive is false, and the URL branch still calls urlRoutes.openUrl. The unchanged lines confirm both. I also need to check that toCustomError().mapError() yields the same message that mapError(toError()) produced, since that is the user-visible generic failure.

Other places probably need the same renames: the ViewModel or mappers that build AlignUI, BodyUI, HeaderUI and FooterUI, plus any existing tests or fixtures that construct them. Tests should pin down four behaviours. A card with a deeplink navigates with it, and one without falls back to value. The right header icon is hidden when iconActive is false. Footer clicks fire trackFooterClick and navigate with type and value. A non-navigation action, or an unknown destination, shows the generic error.